The audio player screen misbehaves around its lifecycle. After rotation or another recreation, it restarts the track it was launched to auto-play, which interrupts whatever the user is now hearing. If the screen stops before the audio service finishes connecting, the pending binding is left behind. Loading track metadata can also crash when no playlist is loaded. The screen should handle all three cases cleanly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever there is an intent. A recreated activity still has its launch intent, so it re-arms the auto-play of that track. I'll read the extra only when savedInstanceState is null, so a recreated screen skips it. In onStop the code unbinds only when serviceBound is true. serviceBinding is set before bindService, though, and if onStop runs before onServiceConnected the connection is never unbound. The comment on serviceBinding says it is cleared only after a successful bind, which is the same gap. I'll unbind when either flag is set, reset both, and rewrite that comment.

In the metadata task, playlist.folder is dereferenced directly. I'll treat a null playlist as having no folder, so the item's url is used as is. The sibling player activities have the same three patterns and need the same fixes. Tests should cover three things: a recreation with a saved state does not auto-play, stopping before the connection arrives unbinds exactly once and lets the next onStart bind again, and metadata loading with a null playlist does not throw.